After SquareSprite draws, the vertex buffer stays bound to the array-buffer target. Only the element buffer is released, and it is released twice. Any later draw that passes client-side vertex arrays can end up reading from the leftover VBO. The sprite should leave both buffer targets unbound when it finishes drawing.

Two SquareSprite methods finish with a cleanup step. One is the method that ends at the first cleanup block, and the other is the one that calls glDrawElements with GL_TRIANGLE_STRIP. Both call glBindBuffer(GL_ELEMENT_ARRAY_BUFFER, 0) two times in a row. The second call is plainly meant to clear GL_ARRAY_BUFFER but uses the wrong constant. As a result, whatever vertex or texture-coordinate buffer the method bound stays bound. Fixed-function draws that pass pointers expecting client memory would then treat those pointers as offsets into that VBO.

The fix is to change the second call in each of the two places to target GL_ARRAY_BUFFER. The order of the two unbinds does not matter. I am making the same fix in both methods so the two paths behave alike. The only thing to check is that both methods end with no buffer bound on either target. For example, glGetIntegerv on GL_ARRAY_BUFFER_BINDING after a draw should return 0.